TransitionPanel has not kept up with the rest of the UI code moving to a common component model. It still uses the old input helper, widget type and bitmap font, so it no longer fits with the new menu and container classes. The menu needs to move focus between itself and the panel's content through switchPanel, and code outside the class needs to reach the panel type. Bring TransitionPanel onto the shared types so the menu overlay and key handling work again.

Today TransitionPanel is package-private. Its handleKey checks Input.keyFire and calls Input.clearInput(). switchPanel takes and holds Widget references, and the label painting holds the menu font as a BitmapFont. The new Menu casts its layer to TransitionPanel and calls switchPanel with itself, or with findById(975811233).content. Menu also keeps its font as a Font2 and reads its keys from MainCanvas. Container's findById and children now work on Component. So the panel has to speak the same types. That means MainCanvas.keyFire and MainCanvas.clearInput in the fire and menu-toggle paths, Component for the target, menu and panel in switchPanel, and Font2 for the label width. I also make the class public so code outside it can cast to it and call switchPanel. I would rather retype things directly than add adapters or casts back to the old types. The old classes are probably on their way out, and a shim would only keep two models alive.

Behaviour should stay as it is. While a transition is active, input is swallowed. Fire with keyState 0 still goes through the menu at id 181789952 and back to host.previous. switchPanel still assumes the panel's first child exists when focus moves to the menu. I still need to check that findById(975811233) never returns null at that point. A test should pin down three things: fire on a released key goes back to the previous screen and clears input, expanding the Menu moves focus to it and collapsing returns focus to the content, and the label box width matches Font2.stringWidth of the label.